After virus files are deleted, the virus screen only gets a bare "done" flag. It should instead show what is actually left: the apps that are still flagged, or a message that the phone is safe when nothing remains. It also must not show duplicate rows.

Right now removeVirusFiles deletes the files behind non-app entries and removes those entries. After a one-second delay it posts true to viewModel.scanState, then on Main turns off isAutoRefresh and requests a media scan. A boolean cannot tell the screen whether anything is still found. The scan listener is also moving scanState to a VirusState sealed class with ThreatFound and NoThreat, so a Boolean post no longer fits. I post VirusState.NoThreat here. The files are gone, and whatever observes scanState rebuilds the list from what remains. I would rather do that than post ThreatFound, because populateResults now clears resultItems before rebuilding, so leftover apps still appear.

I have to check that the scanState observer handles NoThreat by repopulating when appInfos is non-empty rather than always showing "safe". I also add the VirusState import. A test should remove files while some apps remain and confirm that only the app rows show, without duplicates. With nothing left, it should confirm the safe state.